The collapsed expandable text view crashes when the text it shows becomes shorter than the visible length it remembered, for example when the text changes after the length was saved. The collapsed view should render the shorter text with its ellipsis and button, not throw.

In CommonExpandableTextView, the collapsed text takes `text.substring(0, visibleTextLength)`, drops as many characters as `expandableButtonText` has, and strips trailing dots and whitespace. Then it appends `ellipsisText` and the bold upper-cased button. The existing comment says `visibleTextLength` must not exceed `text.length`, but nothing enforces that. A `visibleTextLength` computed or saved for a longer text therefore makes `substring` throw out of bounds once a shorter text arrives. I clamp the end index with `coerceAtMost(text.length)` and update the comment to say a length saved for a longer text is cut to `text.length`.

I keep the fix local. I don't try to reset the saved length wherever it is stored, which would need a look at how it is kept and would still leave a window where the mismatch can happen. There is an edge case when the text is shorter than the button text. `dropLast` on a short string just returns an empty string, so that case is fine. A test should give a `visibleTextLength` larger than the text and check that rendering doesn't crash and still shows the ellipsis and the button.